Two fields in the contacts list fragment have names that no longer describe what they hold, and this misleads anyone reading the permission and sync flow. The boolean named for a "permission dialog" actually records that a sync-choice dialog is pending and gates the refresh in onResume and the pending reload in onHiddenChanged. The timestamp named for a "settings open" time actually records when the user tapped the grant button, and the fast-denial check measures against it. Please rename both so their names match their meaning. Behaviour must stay exactly the same.

Today the fragment keeps a boolean, showPermissionDialog, that is set from getBoundPresenter().hasPendingUpload() when the fragment decides whether to show the sync dialog. Both dialog actions, positive and negative, set it back to false before calling resetSync. While it is true, onResume returns early and onHiddenChanged does not consume pendingReload. The field's own comment already describes it as guarding the sync dialog flow. It does not record whether a permission prompt is showing. Only the positive branch asks for contacts permissions at all.

The second field, lastSettingsOpenTime, is written in the btnGrant click handler right before checkPermissionsThen runs. onPermissionDenied compares the current time against it, and a denial that arrives less than 500 ms later is taken as one the user never saw, so the app details settings screen opens. The value is the time of the grant tap, not the time settings were opened. The name has the cause and effect backwards.

Both problems are names only, so the fix is a pure rename. I'll call the boolean syncDialogPending, because that is what hasPendingUpload drives and what the early returns check for. I'll call the timestamp lastGrantTapTime, because it is stamped in the btnGrant case. Another option would be to leave the names alone and add more comments. The existing comments already explain the real meaning, though, and they still contradict the names, so comments alone don't solve it. I also considered folding the flag into the presenter's hasPendingUpload. That would change when the value flips, because the dialog handlers clear the flag before resetSync, and this task must not change behaviour.

Every read and write has to move together. For the boolean that means the field itself, the assignment from hasPendingUpload and the if that follows it, the two clears in onPositiveAction and onNegativeAction, the un-hide condition alongside pendingReload, and the early return in onResume. For the timestamp it means the field, the write in the btnGrant case, and the subtraction in onPermissionDenied. The threshold stays at 500 and the comparison stays a strict less-than. Both fields are private, so no class outside this file can refer to them, and the compiler will catch any use I miss. The nearby Javadoc and inline comments already talk about the sync dialog flow and the grant tap, so they can stay as they are.

The order of operations must not change. The flag is still assigned before the dialog is built. It is still cleared before resetSync in both branches. The timestamp is still recorded before the permission request so the timing check works. The initial values also stay the same, false and 0. With 0, a denial from any other permission request is far outside the window and does not open settings.

Because behaviour is meant to be unchanged, any existing tests should pass without edits. If I want a test to pin down behaviour, it should cover the two things these fields control. First, with a pending upload, onResume must not refresh and an un-hide must not reload until one of the dialog actions runs. Second, a denial inside the 500 ms window after tapping grant must launch the settings intent, and a later denial must not.